The soundboard service is hard to read in two places. A local variable has a meaningless name, `ifi`, and the audio focus request passes a bare numeric stream type, 3. Both should name what they mean, and playback behaviour should stay exactly as it is.

In the noisy-audio handling of the broadcast receiver, the service builds an intent with the PAUSE action and stores it in a variable called `ifi`. It then passes that intent straight to `onStartCommand`. The name tells a reader nothing, so I will rename it `pauseIntent`. It is only used locally, so nothing outside this block needs to change.

The focus request calls `focusHelper.requestWithType(3)`. I believe 3 is the value of `AudioManager.STREAM_MUSIC`, so passing the constant sends the same argument and does not change behaviour. It is worth confirming in the AudioManager version we build against. The rest of the condition stays as it is: the focus-state check, the null check on `focusHelper`, and setting `Focused` only on success. A magic number like this goes wrong silently if someone later edits it, which is the reason to use the named constant. No new test is needed. Existing focus and noisy-pause behaviour should simply be unchanged.